When the approvals list is filled with exactly one full page, the last approval on that page never appears. While more pages are expected, the loading row covers that record, so the user cannot see or open it until another page loads, if one ever does. Every approval that was fetched should stay visible, with the loading indicator appearing below the last one.

Right now RequestListAdapter's getItemViewType returns the spinner type at position getCursor().getCount() - 1 when showLoadMore is set. The spinner therefore sits in place of the last cursor row instead of following it. The fragment probably turns load-more on once a page comes back full, which means a full page always loses its last record. I could change the fragment to request one extra row or keep the flag off, but then paging would break. The simplest fix is in the adapter: return the spinner type at position getCount() and have getItemCount add one when the cursor is not empty and showLoadMore is true. The empty-cursor check means an empty list shows no lone spinner. onBindViewHolder also has to skip the base binding for the spinner position, since there is no cursor row there to move to. enableLoadMore still doesn't notify, because the fragment sets it right after swapping the cursor, which already refreshes the list. I'll update the comments to match.

The test seeds 49 more copies of pending approval 1007 with falling createdTime values, so the list holds one page of 50. It then scrolls to the bottom and asserts that the oldest one, "Charger bay 48", is shown as a row.